Publishing a feed still takes the old set of fields: one topic, a single vote text, and the forward details (feed id, time, user id, user name), plus a feed tag and an extra field. The post screen now needs to send the feed type, the content, existing tag names, newly created tag names, tag ids, up to four separate vote options, the ids of mentioned users, and the location and its code. The publish entry point should accept exactly these, and the request should carry them in the same way whether or not the post includes images.

Right now `FeedPublisher.publish` copies a dozen strings into static fields: content, topic, loc, locCode, voteText, the four forward fields, feedType, feedTag and feedExtra. If there are no images, it builds a `PublishFeedRequest` from those fields, with an empty string where the image URLs go. Otherwise `ImageUploadListener` reads the same static fields after the last upload and sends them with `allUrls`. Because both paths read the statics by name, the field set is the contract between them. The forward-centred shape no longer matches what a post carries, which is tags (existing names, new names and ids), up to four vote options and mentioned user ids.

I'll replace the static fields with feedType, content, tagNames, newTagNames, tagIds, vote1 to vote4, atIds, loc and locCode, and reorder the `publish` parameters to match. I'm choosing four discrete vote fields over one packed vote string because that lets each option go as its own request value without splitting a string on some separator. The forward fields go away entirely and are not kept alongside the new ones. Nothing visible here reads them any more, so keeping them would leave dead state that callers still have to fill in.

Both call sites have to agree on the new argument order. In the no-image branch the order is user id, feedType, content, tagNames, newTagNames, tagIds, then the image slot ("" here), vote1 to vote4, atIds, loc, locCode, then the listener and context. `ImageUploadListener` has to use exactly the same order with `allUrls` in the image slot. The `publishFeed` signature in `PublishFeedRequest` probably needs the same reshaping, and its parameter names should be checked against this order, because every argument is a String and a swap would still compile. Every caller of `FeedPublisher.publish` has to be updated too. The image lists are still held by reference, so the caller must not change them during upload.

A test should publish once without images and once with them, and assert that each value reaches the request in the right position. That means distinct values for each vote option and for tagNames versus newTagNames versus tagIds, with empty vote or tag fields passed through as empty strings rather than dropped.